Several static fields on GameCanvas have names that say nothing about what they hold. `lives2` counts the collected pieces, the four quarters that open the inner door. `activeCounter` is the selected weapon. `score2` is the total score that gets ranked in the Hall of Fame. The tests read and set these fields everywhere, so each assertion needs a comment to explain it, and a misreading is easy. The fields should be renamed for what they mean, with no change in behaviour. The finale test should then read plainly about pieces, weapons and the total score.

The finale test pokes at GameCanvas state directly. It sets `GameCanvas.lives2 = 4` before jumping to screen state 55. It drops it to 3 to show that the door stays shut with a quarter missing. It asserts `lives2` is 5 after chapter 6 ends. The name suggests a second life counter, but every use is about door pieces, and the records comment even lists it next to hasSave, chapter and gameMode. Likewise `activeCounter` is compared with the weapon the fight loop wants. Key 48 (0) cycles it, so it is plainly the current weapon. `score2` is the figure that must grow by more than 200 after the fight, and it must equal the Hall of Fame value recorded for "WIN", so it is the total score.

I am renaming these at their declaration in GameCanvas to `pieces`, `weapon` and `totalScore`. The clumsy alternative would keep the old names and comment every test line. That is what the current comments half do, and it does not scale across Chapter2Test, DeathSaveTest, MovesTest and this file. Since the fields are public statics referenced from tests, a field rename forces every test reference to follow. I also want a few other opaque names cleaned up in the same pass, such as `flags2` to `slotFlags` and `frameCounter2` to `frameCounter`. MovesTest uses those. This file does not.

In the finale test the edits are mechanical. I change the setup in the event-thread lambda, the weapon check in the fight loop, and the two door lines that set 3 and then 4. The post-chapter assertion that expects 5 changes, and so does the local snapshot before `playFight`, which becomes `long totalScore`. I update both comments, the one for savedRecords and the one about the door being shut, so that they say "pieces". The local variable shares its name with the static field. That is fine because the field is always qualified as `GameCanvas.totalScore`.

There are edge cases to watch. The rename must not touch the save format. savedRecords still reads the same record layout, and only the comment's wording changes. Also, `score` and `totalScore` stay distinct. DeathSaveTest asserts that the total equals score plus bonus at the end screen, so I must not merge them. Any reflection or string-based access to these field names elsewhere in the project would break silently, so that still needs a look. I also need to check that the game code itself, including any save and load paths, uses the new names consistently.

I considered also renaming `lives`, given that `lives2` is gone. But `lives` appears to mean something real here. It is checked as 1 when the bats are weak after the charm. I leave it alone rather than guess.

No new test is needed, because behaviour is unchanged. The existing suites should pin it down once they compile and pass. The finale test still checks that three pieces give no fourth quarter pixel and a strike only. It checks that four pieces save at the door and move on to chapter 6's briefing. It checks that returning leaves pieces at 5 and lives at 1. And it checks that the fight's score is added to the total and recorded under "WIN". If any of these fail after the rename, a reference was missed or a field was mapped wrongly.